When someone taps a push notification from the church app, the app opens on its usual page, not the content the notification is about. This happens both on a cold start and when the app is already running. Also, the web page cannot give the native app the app access code, so push registration with the server cannot be authorised. Tapping should land on the notified page, and the page needs a way to hand over the code.

Today SinnaeAppActivity sets up the web view, adds the NativeAppBridge and configures back navigation, then ignores whatever the launching intent carries. So a route that the messaging service puts on the notification's intent is never used. A tap can reach the activity in two ways: through onCreate with getIntent(), or through onNewIntent when the activity is already running. Both should go through one helper. That helper reads the route extra and, only if the route, appWebView and appOrigin are all present, loads appOrigin plus the route. The route is first passed through the service's sanitizeRoute, so only an app path gets loaded. A plain launcher intent has no extra and must leave the home load alone.

For the access code, the push registration client sends it as a Bearer token, so the native side must be able to store it. I'm adding a JavascriptInterface method, setAppAccessCode, that writes the code to SecureCredentialStore. It swallows exceptions, because write rejects a blank code and a call from the page must not fail. Tests should check that the launcher still loads home, that a route intent opens origin plus the sanitized path, and that the bridge stores the code.